The API callback methods that every presenter overrides carry an unclear "3" suffix (onSuccess3 and onFailure3). The name says nothing to readers, makes the callback contract look like one of several versions, and trips up anyone writing a new request handler. The callbacks should be overridden under the plain names onSuccess and onFailure, consistently in every presenter that sets an ApiRequest.ApiCallback, including the friend add, cancel and user-list requests in PersonalFriendPresenter. What each callback does on success or failure must not change. This is a naming cleanup only.

In PersonalFriendPresenter, four anonymous ApiRequest.ApiCallback instances override onSuccess3 and onFailure3. "Friend/Add" increments AuthSession.getUser().User_Attention_Count, sends the ATTENTION broadcast and calls view.onStart(). "Friend/Cancel" decrements the count, sends CANCEL_ATTENTION and calls view.onStart(). Both paged user-list requests pass result.Data and page to view.onUsersLoaded. All four onFailure3 bodies are empty. The suffix has no meaning I can find in these presenters, and the same pair appears in FamilyPresenter, MilestonePresenter, OfficialPresenter, PedometerUploadPresenter, UserRegPresenter, PersonalPresenter, InningDataPresenter, SettingsPresenter and StatsPresenter. So this is a contract-wide rename, not a local tidy-up.

The rename probably starts in ApiCallback itself, and then every implementor follows. I will not leave the old names in place and forward them to the new ones. That would keep both names alive and the confusion along with them. A clean rename is easier to reason about. Every override carries @Override, so the compiler flags any implementor I miss, as long as the old methods are really removed from the callback type. I still need to check how ApiRequest dispatches. Something there probably calls onSuccess3 and onFailure3 by name, and those call sites have to move too, or responses would stop reaching the presenters. Parameter types and order stay as they are: ResultEntity<T> for success, and Throwable, int, String for failure.

Some callbacks also override another method besides onSuccess and onFailure. In OfficialPresenter that is parseResult. Those stay untouched. A comment in OfficialPresenter's parseResult names onSuccess3, so I update it to match. I only change method names here, never bodies. The attention count still goes up on add and down on cancel. The broadcasts keep their exact action strings, and the failure handlers in this file still do nothing. Other files that implement ApiCallback still need a search for leftover "3" names, including any test doubles.

Compiling the project is the main check. A missed implementor, or a dispatcher still calling the old name, shows up there. Beyond that, a test with a fake ApiRequest that calls onSuccess on the Friend/Add callback should show User_Attention_Count going up by one, the ATTENTION broadcast being sent and view.onStart() being called. The same test for Friend/Cancel should show the count going down by one and CANCEL_ATTENTION being sent. A call to onFailure should leave the count alone and leave the view untouched. That pins down that only the names changed.